In the chatroom list, rows sometimes show the wrong member avatar after scrolling: a recycled row whose member has no image URL can still end up with another member's picture. The push switch's measured width can also be lost when a layout pass reports zero. Rows should always show the correct avatar and keep a sensible switch width.

When the image URL is empty, loadMemberImage sets the default profile drawable straight on the ImageView. The view is recycled, though, and a Glide-style request that an earlier binding started on it may still be pending. When that request finishes, it probably overwrites the placeholder with the previous member's picture. Clearing the view through requestManager before setting the default drawable cancels that pending load. I null-check requestManager because I can't be sure it is always set when this path runs. The second problem is in the global layout listener: it stores holder.pushSwitch.getWidth() into controlWidth on the first pass, and that pass can report 0 if the switch isn't laid out yet. That would overwrite a good width that an earlier row already recorded.

I'll only assign controlWidth when the width is positive, and keep removing the listener as before either way. A cleaner fix would re-register the listener until a non-zero width arrives. I'm keeping the change minimal, since another row will usually supply the width. A test should bind a row with a URL, then rebind it with an empty URL, and check that the placeholder remains. It should also check that a zero-width layout pass doesn't reset controlWidth.